When the chart screen's request fails, for example because the server cannot be reached, the chart progress overlay apparently stays on screen forever and the user is stuck. A failed chart load should hide the progress indicator so the screen is usable again, and a test should pin this down.

ChartActivity opens with an Intent carrying a "gameid" extra, requests the chart from the backend and shows rl_progress_chart while it waits. The existing test only covers the success path from the market list. My guess is that the failure callback never hides the overlay, so a network error leaves the spinner up. The chart's failure handler still needs a look to confirm this. The fix probably belongs in that handler, so that every failure outcome hides the overlay, not just the success branch.

For the test I sign in and then stop the backend so the request fails at the connection level, rather than returning a status code the way the other screens' 500/401 tests do. I build ChartActivity directly with gameid "2" and waitUntil rl_progress_chart becomes GONE. The test asserts only that the overlay is hidden, nothing about popups or logout. This file needs an import of android.content.Intent for the extra.